The shared test harness in AppRun stops recording what the app gets from the SDK once the user agrees to the privacy terms. After that point, callbacks such as init, login and pay no longer reach the list that tests check. Tests also cannot drive the launched activity through its lifecycle, because only the activity is kept. Other test classes cannot start from fresh SDK state either. A login or logout done in an earlier test can still be treated as a repeat in a later one. Tests should see every callback and begin as in a new process.

Today `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then takes the listener from `ModuleManager.getInstance().getModuleListener()` and installs a wrapper around it. The wrapper adds `func + " " + result` to `CALLBACKS` and passes everything except "exit" on to the original. The trouble is that ModuleManager's listener is set again during privacy consent. My wrapper gets replaced at the moment the interesting callbacks begin. A test that agrees to the terms and then waits on `CALLBACKS` sees nothing after that point.

The listener that survives consent is the app's own one, held in `OneSDKHandler`'s `mOneSDKListener`. There is no setter I can use, so I read that field by reflection, keep the app's `OnOneSDKListener`, and write back a lambda. The lambda records into `CALLBACKS` and calls `app.onOneSDK(module, func, result)` unless the function is "exit". I still hold back "exit" as before, probably so that the app's exit handling doesn't end the test run.

I could instead re-wrap ModuleManager after every consent click. That would tie each test to the moment the SDK swaps listeners, and any other re-set would break it again. Hooking the handler's field once at launch avoids that. A `ReflectiveOperationException` here means the harness no longer matches the SDK, so I rethrow it as an `AssertionError` rather than letting it show up later as missing callbacks.

The lambda calls straight into the captured listener. If `mOneSDKListener` were still null after `setup()`, every callback would throw. I expect MainActivity to register it in onCreate, but that needs a look. I also keep the `ActivityController` in a public static field next to `activity`. Tests that used to keep their own controller, such as the start command, can then pause, resume or destroy the same instance AppRun launched.

`reset()` already clears the `mInstance` singletons and the OneSDKAASManager flags. It misses `PlatformModule`, which isn't among the cleared singletons. Its `mActionTimes` array keeps the timestamps of earlier actions. A login right after another test's login can therefore be dropped as a repeat. I clear it in place with `Arrays.fill(..., 0)` on the array read through reflection, which leaves the instance intact. I also make `reset()` public and describe it as a new process. VivoImplTest uses its own local server rather than `start()`, and it needs the same clean slate in its `setUp`.

A test should agree to the privacy terms and then see "init" and, after `JSBridge.OpenLogin`, a login entry in `CALLBACKS`. Two tests in a row that both log in should each get the login callback, which shows the action times really start from zero. The "exit" callback should appear in `CALLBACKS` but never reach the app's listener.